The tournament list screen does not compile because the composer helpers it calls live in a utility class whose other members do not build yet. Those two helpers need to build on their own, with unchanged behaviour, so the list screen compiles.

This class mixes unrelated helpers. `endNodes` closes three levels, calling `endNode` for each true flag and `endReplaceGroup` otherwise, in the order a, b, c. `initIterator` applies the modifier and node setter through `ComposerSupport.applyNode`, opens a replace group with the given key, and returns the list's iterator. Alongside them sit a FipsMode-dependent method, map builders and `createEntryFor` with `ProtoFieldImpl`, which probably pull in code that does not build. Fixing all of that just to reach two composer helpers is far more work than the list needs. So I move the two helpers into their own `ObjectUtils` under the same name in `app.support`, leaving the rest here. Callers then need no edits.

The same fully-qualified name must never end up twice in one compilation. I still need to check that this file stays outside the built source set. The lambdas the list uses (`DispatchingLambda`, `ComposeLambda`) and a few callee classes get the same split. A test should pin the order of `endNode` and `endReplaceGroup` calls for each flag combination. It should also check that `initIterator` applies the node before starting the group with the given key, and yields the items in order.